The color game's per-color amount check compares each entered amount against the limits with an added or subtracted one. This hides that the limits themselves are allowed, and it can misfire if a limit sits at the integer extreme. The check should read as "above the maximum" or "below the minimum", and it should behave the same way in every betting adapter.

Right now the loop over `amthm` rejects an entry when its value is `>= maxamount+1` or `<= minimumAmount-1`. It then returns the "less than" or "greater than" message for the first offending color, named via `colorname.getcolor`. For ordinary integer limits this is the same boundary as `> maxamount` and `< minimumAmount`, so amounts equal to a limit are accepted. The comment's example stays true: with bounds 10 and 5000, 5001 and 9 are rejected. But the ±1 arithmetic hides what is meant. If `maxamount` is probably an int at Integer.MAX_VALUE, adding one wraps, and every amount would be rejected. The same wrap happens with `minimumAmount` at MIN_VALUE.

I am comparing against the limits directly rather than keeping the offset, and the message text does not change. `GridAdapter` and `GridAdapter2` use the same pattern, so they get the same edit. Tests should check that values exactly at min and max pass and that max+1 and min-1 return the matching messages.